Two things are wrong in the team draw flow. On the results screen the header colours are shifted by one, so team 1 gets the second colour and team 10 wraps to the first. On the player entry screen, tapping the trash button on two rows in quick succession, before the first removal has finished, can remove the wrong player. I want correct colours and reliable overlapping deletes, with both covered by tests.

In TeamResults the header and border backgrounds come from headColor[teamID % 10] and borderColor[teamID % 10]. Team IDs start at 1, so the first team reads index 1. The comment even says team 10 uses index 0. I'll index with (teamID - 1) % 10, so team 1 maps to index 0 and the cycle still repeats every ten teams. The existing test in TeamsDrawTest expects R.color.color2, color3 and color4 for the first three headers, which only matches the shifted behaviour. It has to expect color1, color2 and color3. While I'm in TeamResults, I also want the sort to put shorter team names first so "Team 9" comes before "Team 10". I want the layout listener to read the width once, and drawCDT to be cancelled in onDestroy so ticks stop after the screen is gone.

For the deletes, my guess is that each trash click works from a row position captured at click time. A second click during the first removal then acts on a stale index. That code still needs a careful look. The test should let the list settle with idle(0), then tap trash on rows 0 and 2 with no idling between the taps, then idle(500). It should assert that the first two rows now read Q2 and Q4 and that tvRemainingPlayers shows "2". Afterwards it re-adds Q1 and Q3 through imgAddPlayer, so the save and load checks that follow still run.